The dish mode setting is kept in a dish-settings-only preference store, apart from the store-level (POI) preferences that other code probably relies on. Dish mode should be read and written through the per-store preference storage so every reader sees the same value.

Today `DishModeItem` ignores the preferences it is handed. `loadFromPreferences` reads the mode from `DishSettingSpUtil.getDishMode()` and then calls `updateModeViews(mode)`. `saveToEditor` leaves the editor untouched and writes through `DishSettingSpUtil.setDishMode(mode)`, after which the base class applies an empty editor. The activity builds the item from `DishSettingSpUtil.getPreferences()`. The value therefore lives in a dish-setting store and not in the POI store.

I will point both calls at `PoiSpUtil.getDishMode()` and `PoiSpUtil.setDishMode(mode)`, and have the activity pass `PoiSpUtil.getPoiPreferences()`. I am keeping the helper-call pattern instead of writing through the editor, because the helper probably owns the key and its format. The comments need updating to match. The two files import `PoiSpUtil` from different packages, so I need to confirm which class is the real one. I also need to check whether a mode already saved under the old store should be migrated, since otherwise it is lost. A test should save a mode, reload the item, and confirm the reloaded value matches through `PoiSpUtil` and is passed to `updateModeViews`.